The edit-planet dialog can crash when it opens with an existing name or description that is longer than the input's length limit. Place the cursor at the end of whatever text the field actually holds. The dialog should open reliably for any stored value.

Right now the dialog calls setText(name) on etPlanetName or etPlanetDescribe and then setSelection(name.length()), falling back to 0 when name is null. But each field has an InputFilter.LengthFilter set just before. That limit is maxLength, or 15 if maxLength is not positive, for the name, and maxLength1, or 50, for the description. The name field also has a second filter. Filters also apply to setText, so the stored text can end up shorter than name. When it does, setSelection gets an index past the end and throws an out-of-bounds error.

The simplest fix is to take the cursor position from the field itself, using getText().length(). That covers truncation, anything the extra filter removes, and a null name, so the null check is no longer needed. Clamping with Math.min against the filter limit would only handle the length filter and would repeat the fallback logic, so I won't do that. A test should open the dialog with a name longer than the limit and check that it doesn't crash and the cursor sits at the end of the truncated text. It should also cover a null name and an empty name.